The audio playlist screen no longer builds or behaves correctly against the current cache service and support library. It calls cache methods and fields by names that no longer exist, and it builds dialogs and the refresh spinner through unclear one-letter calls. The cache service is also never bound when the screen starts, so the playlist is never checked against what is cached. Other classes also need track-info helpers from this screen that it lacks. The screen should compile and bind to the cache service while visible. It should check the playlist against the cache once both are ready, and show proper OK/Cancel dialogs and a working refresh spinner.

Right now the activity talks to AudioCacheService through names like hasCacheItem, setCached, download, delete, setPlaybackPosition, getCacheFilePath, cacheFileName, pendingCacheFileName, openCache, closeCache and cacheList. The service now exposes these as hasItem, setDownloaded, startDownload, deleteCachedFile, setProgress, getFilePath, loadedFileName, queuedLoadName, loadCache, saveCache and cache. This is a straight rename at each call site. The logic around them stays as it is. In onServiceConnected we still queue TRACK_CACHE_ID when another file is loaded, and load it directly when none is. Cache files whose file is gone still get marked not downloaded. A download is still cancelled only while its status is DOWNLOADING.

The dialog and menu code uses calls I can't read: MenuItemCompat.b and .a, builder.a.f, .a(listener), .b(message), .a() to finish. I'm replacing them with the named support-library calls. The refresh spinner sets a ProgressBar as the menu item's action view, and hiding it sets the action view to null. The track info dialog gets setTitle and an OK positive button, and is built with create(). showConfirmDialog gets setMessage, an OK positive button and a Cancel negative button that share one listener, then create().show(). This way the user actually sees OK and Cancel buttons instead of guessing what the one-letter calls did.

The real gap is that nothing binds cacheConnection. In onStart I bind to AudioCacheService with the START action intent and BIND_AUTO_CREATE. In onStop I unbind it and reset cacheBound, next to where the playback service is unbound. Once bound, we also need to run PlaylistSyncTask, which checks each playlist item against the cache. The task needs both the playlist and cacheService, and these arrive in no fixed order. So I'm adding a guarded startSyncTask() that does nothing unless syncTask is null and both are present. I call it from onServiceConnected and from refreshList, and whichever comes second starts the task. The null check on syncTask keeps it to one run. The comment assumes onStop clears syncTask so a later onStart can sync again. That still needs a look; if it doesn't, the sync would only ever happen once per activity instance. I'm not kicking the task off from onStart directly, because the service connection isn't there yet at that point.

Some other classes in the package drive track info: probably the metadata loader listener and TrackInfoListener. So showTrackInfo loses its private modifier. I'm also adding package-private helpers. fillLastTrackInfoList blanks every trackInfo field and resets trackInfoScrollY. prepareTrackInfoText turns null title, artist, album, year and description into empty strings. disableMainActivityButtons disables play, pause, prev, next and the shuffle and repeat indicators while the dialog is up, skipping any id that findViewById doesn't find in the layout. prepareTrackInfoText leaves trackInfoShoutcast alone, so I should check that the dialog handles a null there.

Edge cases: a null cacheService at sync time simply defers the task. refreshList may run before onCreateOptionsMenu sets refreshMenuItem, which the existing startProgressWhenReady path already handles. The DOWNLOAD and DELETE intent fallbacks stay for when cacheService is null.

Tests should cover several things. The sync task should start exactly once whether the playlist or the service arrives first. Bind and unbind should stay paired across onStart/onStop. setProgress should be called with 0 when a track finishes. The confirm dialog should show both buttons, and both should reach the same listener. The refresh action view should appear and clear. disableMainActivityButtons should leave all six controls disabled.